On the pledge screen, picking a salesman shows the right name but records the wrong salesman. The first row records no salesman at all, and the other rows record the person one row above. The pledge must go to the salesman the user actually picked.

In onOptionsSelect the label comes from salesManNameList at options1. The id, though, treats row 0 as "no salesman" and sets currentSalesManId to 0. Every other row takes its id from userAllSalesmanBeanList at options1 - 1. That only works if the name list has one extra leading entry. Judging by the label, the picker rows match the salesman list one to one, so the id is shifted by one: row 0 gives 0, and row n gives the previous person. One option is to add a placeholder row so the old offset fits. I won't do that, because the pledge needs a real salesman and nothing asks for a "none" choice. Instead I read the id from userAllSalesmanBeanList at options1, the same index the label uses.

It is still worth checking where both lists are filled, to confirm they really have the same length and order. A test should open the pledge screen from the refinery row and confirm the first picker row. It should check that "王业务  13911112222" is shown and that the request that follows carries salesman 21, not 0.